The video banner ad's pro popup setup refers to fields by names that do not match the current popup and banner material types. It uses callBack, adData, adImage and adContainer on the popup, and imageUrl on the material, so the module probably no longer compiles. The popup setup should use the names those types actually declare. Behaviour must not change: the callback, top padding, weak activity reference, ad bean, image view and click overlay are wired as before. The banner image is still read from the loadAdImg cache, or downloaded into it, under the same key used elsewhere.

When the popup is created, the code stores the callback, top padding, a weak reference to the host activity and the ad bean on it. It then inflates view_pro_banner_ad into rootView, takes proAdImg as the image view and adContainer as the clickable region. If bannerMat is set, it builds a cache path under the files dir plus "loadAdImg". If that file exists and decodes, it hands the bitmap to the weak receiver. On a cache miss it downloads through OkGo into the same dir and name. The logic is fine. What's wrong is the names: the popup's fields are probably now callback, ad, imageView and overlay, and the material exposes matUrl rather than imageUrl. So this is a rename at each reference, not a redesign.

I'll keep the structure exactly as it is. That includes the chained assignments that set rootView while casting the found view, the early return of true once the popup exists, and the decode-failure fallthrough to download. I'm tempted to reuse the already-computed path instead of recomputing dir plus the cache name for the decode, but that isn't needed here, so I'll leave it. The one thing I must get right is that all four uses of the URL switch together: the existence check, the decode, the download URL and the download file name. If one of them still used a different field, the cached file and the requested file would diverge and every load would miss the cache. BitmapFileCallback decodes cachePath plus sha256Hex of adInfo.matUrl after the download. I need to check that toCacheFileName produces that same name; otherwise the post-download decode fails and reports onError even though the file arrived.

Other callers probably reference the same old names and need the same renames, notably the splash and interstitial code. To test, I'd load a banner ad with bannerMat set twice. The first run should download and deliver the bitmap. The second should hit the cache with no network request. I'd also check that clicks on the overlay and the root view still reach their listeners.